The interactor that loads analytics toggle texts passes the map read from preferences straight into the text mapper. A mapper could change that map and corrupt data other code still holds. Mappers should only ever see a read-only view. The interactor should also read its preference flag through the app's use-case layer instead of the old settings object, matching the other interactors.

Today AnalyticsInteractor2 calls executeParamSingleMapped with preferences, the key, the two consumers and analyticsMapper::map. Whatever map PageConfigSource produces reaches ToggleTextMapper as is, and nothing stops the mapper from writing to it. If the source caches or shares that map, such writes leak into later reads. I'll replace the method reference with a lambda that wraps the values in Collections.unmodifiableMap before calling analyticsMapper.map. I'm choosing a view over a copy: it costs only a small wrapper object per call rather than copying every entry, and a write attempt fails at once with UnsupportedOperationException instead of silently changing a copy. That exception is probably routed to onError by the helper, which still needs a check. One more case: unmodifiableMap throws on a null map, so I need to confirm the source never emits null. The sibling interactors (AccountInteractor, AnalyticsInteractor, TrackingInteractor, ParamRequestInteractor) get the same wrapping so the rule holds everywhere.

In the same class, the settings field and constructor parameter change from AppSettings to GetPreferenceFlagUseCase. The injection graph and any test that builds AnalyticsInteractor2 by hand have to supply the new type. A test should pin down three things: the mapper receives entries equal to what the source returned, a mapper that tries to put into the map fails, and the source's map stays unchanged. Errors should still reach onError unmapped.